Two problems in the popup code. Deleting an item from a sidebar folder sends the direct-edit event twice, so the removal is handled twice. Separately, the mobile-number list drops or keeps a contact's entries wrongly when deciding whether a number duplicates the main number. Both should behave correctly.

In the delete branch of the sidebar popup handler, the code posts an UpdateSidebarView when the deleted item is an IDBWidget. It then posts the same DirectEditSidebarEvent for sidebar and folder with addItem(delete) two times in a row. The second post looks like a copy-paste slip. Any subscriber probably processes the edit twice, so I drop the repeated line and keep one post.

In the mobile-number filter, a number is kept if it has a mobile number and either there is no main number, the main number has no mobile number, or the two differ. "Differ" is currently !number.getNumber().equals(mainNumber.getNumber()). That is raw string equality, so two spellings of the same number count as different and the duplicate slips through. I want to switch to an isSameNumber(number, mainNumber) helper. It still needs checking that the helper exists and how it normalises numbers, and whether it handles a null getNumber(), which equals() would currently throw on. A test should pin down two cases: a differently formatted copy of the main number is dropped, and a truly different mobile number is kept.